The generated Dagger factories in the DI package refer to the framework's internal types by short, meaningless names: the factory interface is imported as `dagger.a.b` and the null-check helper as `dagger.a.d_2`. Anyone reading or maintaining these factories cannot tell what they implement or call. Every factory, including the autoconfig interactor factory, should refer to these types by their real, descriptive names so the wiring reads clearly.

Today AutoconfigModule_ProvideAutoconfigInteractorFactory implements `b<AutoconfigInteractor>`. It holds the module plus one Provider per parameter of provideAutoconfigInteractor. Its static proxy passes the module's result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `d_2` say nothing about what they are. From their use, `b` is plainly the Dagger factory interface and `d_2.a` is the non-null precondition check. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those names. I am not touching any logic.

I keep the method name `a` on Preconditions, because the call sites across the package use it. Renaming the method would mean changing the helper class as well, and I have not confirmed whether that class defines `a` or something else; that still needs a look. This has to be done the same way in every factory in the package: AccountModule, AppModule, CalendarModule, DomainModule and the rest. Otherwise old and new names end up mixed, and the build may fail if the old package goes away. A test should confirm two things: the factory still returns the interactor built from its four providers, and a null from the module still throws with the same message.